Robolectric tests that put the host's apps in place through HostGlue still find the app's service clients (MagicShell, player, server) bound to an earlier test's application. Those clients are process-wide and outlive a test, so the check-device helper rebinds them by hand. Other test suites, such as the new lean-settings Wi-Fi and main-screen tests, would each have to repeat that. The fix should go into HostGlue itself: once it installs the host's apps, the app's clients should talk to this test's apps. This should also hold when the app never started or never made some client.

Today HostGlue's install announces each host package with an ACTION_PACKAGE_ADDED broadcast and stops there. Binding is left to callers. CheckDevice loops over DorsazoServerClient, MagicShellClient and PlayerClient, releasing each and calling connectService on the test's application. That loop calls DorsazoServerClient.get() without any check. Getting that client creates it, and creating it connects, so a test that never meant to touch the server app still gets one. It also ignores the package-change helper. That helper is a process-wide singleton whose receiver was registered on a previous test's application, so the clients' package listeners point at an application this test never broadcasts to.

I'll move the rebinding into HostGlue, after the broadcasts, and idle the main looper at the end so the connections settle. If App.getAppContext() is null, the app hasn't started, its clients will bind when it does, and there is nothing to do. Otherwise I clear PackageChangeHelper's sSelf by reflection and call get(app), as a fresh process would. Then I take MagicShellClient and PlayerClient. I add the server client only when the Lazy behind its delegate field is already initialized, so HostGlue never creates it. That field name, mClient$delegate, is odd but it is what the field is called. I skip any client whose state is 0, meaning it never started or the app released it. The rest are released and reconnected. MagicShellClient goes through installMagicShell(app) rather than plain connectService, so it is set up properly again.

CheckDevice then drops its own loop, and new suites like WifiActivityTest only need HostGlue.install. Their tearDown still releases MagicShellClient before closing the host. Tests should check three things: a client from an earlier test reaches this test's apps, the server client stays unmade when the app never made it, and package-added broadcasts reach the clients' listeners.